Finishing an exam records the study time wrongly. When the exam ends and the screen pauses right afterwards, the time saved to the study records comes out roughly double, not the time actually spent, so total durations are inflated. Along the way, the one-second "advance to next question" step after a correct answer can still fire after the exam has finished or the screen has closed. The "show passage" tap target is probably not wired to any view, and each sound effect leaves a media player behind. The exam screen should record time once, stop pending advances when it ends, open the passage from its button, and clean up its sounds.

In finishExam the code assigns System.currentTimeMillis() - startTime into the elapsedTime field and passes that value to ResultActivity as "time_spent". The comment says startTime is reset after each saved record in onPause, so onPause probably also reads or accumulates elapsedTime when it saves. After finishExam calls finish(), the activity pauses, and the exam's duration then looks stored twice. I still need to read onPause to confirm how it uses the field. The least invasive fix is to compute the duration for the intent in a local variable, so finishExam no longer touches the field and only the pause path persists time.

The timer that calls nextQuestion after a correct answer is fired and forgotten. If the last answer triggers finishExam, or the activity is destroyed inside that second, nextQuestion still runs on a finishing activity. I will keep those subscriptions in a CompositeDisposable: clear it in finishExam, which leaves it usable, and dispose it in onDestroy before detaching the presenter. I prefer this to guarding nextQuestion with an isFinishing check, because it stops the work instead of ignoring it, and it also covers destruction without a finish.

Two smaller defects sit nearby. lookPassage carries a bare @OnClick with no view id, so it is probably never bound to the passage button. It should name R.id.lay_pasajiGoster. The existing comment already notes that passage is null until loading completes. I am not changing that here, but it is worth keeping in mind. In playSound, each MediaPlayer.create result is never released, so I will set an on-completion listener that releases the player. The stop/start branch stays as it is.

For a test, the exam test has to keep its ActivityController instead of a static helper, so it can call pause() after isFinishing becomes true. That reproduces the finish-then-pause sequence. It then reads the total duration stored for session type 3 through the study-time repository. It waits until the total is positive and asserts it is below one and a half times the intent's "time_spent". A double-counted value would fail that bound, and normal slack between the two clock reads would not.